A signed-out rider who opens the app lands directly on the sign-up screen. This happens on a first start without onboarding stories and after logging out. Instead, they should first see a pre-sign-up page that leads on to the map, and the map's Get started should open sign-up. That way riders can see the app before registering.

Today SplashActivity routes a signed-out rider in one of three ways. An internal-fleet build goes to InternalFleetSignupActivity. A first start whose configuration has onboarding stories goes to openOnBoarding. Otherwise it calls startUserSignup(sessionManager), which picks the phone or social sign-up entry from the configuration. I want that last branch to open a new PreSignUpActivity instead. Onboarding should also lead on to the map rather than straight to sign-up. The map's Get started then calls the existing sign-up routing, so registerBy still chooses between phone and social. The startUserSignup import in the splash goes away, and the class doc has to describe the new flow.

Tests that started from StartApp.launch() and expected the sign-up screen next are now wrong. I'll give StartApp a mapAfterGetStarted helper that gets to the map and taps Get started, and point every sign-up test at it. This covers the splash test, the phone and social sign-up tests, and the support sign-up helper. Log-out should now land on the pre-sign-up page after the splash. Tests should check three things: a fresh start reaches GetStartedActivity through the map, the social configuration still reaches SocialLoginActivity, and log-out shows presignup.PreSignUpActivity.